The QR code card screen's helper classes refer to Glide and RxJava through short, meaningless names such as g_2, c_2, l.n, h_2 and a_2, and call methods named only a or b. Nobody can tell which library calls are meant, so the avatar loading and QR generation flow is hard to read, review or maintain. The code should refer to the real Glide and RxJava types and methods by their proper names, and the behaviour should stay exactly as it is.

QRCodeBitmapTarget extends g_2<Bitmap> and keeps an l.n subscriber. It overrides two methods that are both called a. The one taking a Bitmap and a c_2 animation sends the bitmap to the subscriber and completes it. The one taking an Exception and a Drawable calls super and then reports the exception's message through onError. From those shapes these are Glide's SimpleTarget, GlideAnimation, onResourceReady and onLoadFailed, and l.n is rx.Subscriber. I'll use those names directly. I could keep the short names and only add comments, but the readers would still have to guess, and the overrides would be easy to break by accident.

This class cannot be renamed by itself, because QRCodeBitmapOnSubscribe constructs it and passes in the subscriber. That class has to become an Observable.OnSubscribe. It should build a GlideUrl and load it with Glide.with(...).load(...).asBitmap().into(...). QrCodeBitmapFunc has to become a Func1 returning Observable.just(...). The chain in QRCodeCardActivity has to use create, subscribeOn, flatMap, observeOn and subscribe with AndroidSchedulers.mainThread(). The onError message still loses the original exception type and stack trace, as the comment says. That is not fixed here, and if the load fails with a null exception, e.getMessage() would probably throw. I still need to confirm that the signatures match the Glide version on the classpath, so that @Override compiles. A test should check that a loaded bitmap leads to exactly one onNext followed by onCompleted, and that a failed load leads to onError carrying the exception's message.